The cloud memo list presenter no longer compiles against its view interface. It calls view methods that the interface does not declare for refreshing the list, showing the memos, opening an item's popup menu and the refresh action. Sibling presenters in the same module have the same kind of mismatch. The wanted outcome is that this presenter calls the view through the methods the interface actually declares, with its loading, deletion and reload logic unchanged, so the module builds again.

Today `CloudMemoListPresenter` talks to its `CloudMemoListView` through `notifyDataSetChanged`, `showPopup`, `refreshView` and `showList`. The view contract it is typed against probably exposes these under other names: `updateEmptyState`, `showPopupMenu`, `showDeleteDialog` and `showMemos`. So every call site fails to resolve.

The fix is to point each call at the declared method and leave the presenter's own logic alone. That logic covers the delete success path, the load failure path that turns load-more off with `c(false)`, the page handler that sets load-more from `total - memos.size >= 1`, and the `FinishState` reload that resets `page` to 1 and clears `memos`. I'm not adding back the old names on the interface as aliases. The other presenters are being moved onto their interfaces' declared names too, so adding aliases would leave two names for one operation.

The `refreshView` mapping needs care. The presenter's public `refreshView()` stays as it is, but the only matching slot is `showDeleteDialog`. I still need to look at what the implementing activity does there and at who calls `refreshView`, so that nothing starts popping a dialog where a refresh was meant.

`handleIntent` still hands the same `memos` list to the view before subscribing. The adapter therefore keeps sharing that list, and `updateEmptyState` probably has to both toggle the empty state and notify the adapter. I'll check the view's implementation to confirm it does both.

A test should check a few things. A failed load disables load-more and still updates the view. A deleted memo is removed and the view is updated. A `FinishState` with `isFinish` clears the list before reloading page 1.